The audio, caption and camera test says that a closed caption and a request to start live transcription reach the meeting screen. It does not show this. It builds the screen's UI commands by hand and passes them straight into the main view model, so it would still pass if the engine's caption and transcription callbacks never reached the screen. I want the test to start both from the engine's closed-caption side: one participant asks to start transcription, then speech is transcribed. The screen should show the request dialog and then the caption, so a break in that wiring fails the test.

The interpretation test in AudioCaptionCameraTest calls screen.viewModel.handleUICommand twice. The first call passes a UICommand of type CC_MESSAGE_RECEIVED that carries a CCMessageReceivedEvent with "Welcome". The second passes a LIVE_TRANSCRIPTION_REQUEST command with an empty LiveTranscriptionRequestEvent. The test then checks CLOSED_CAPTION_MESSAGE_RECEIVED, the caption text on AudioTypeViewModel, the transcription request list and SHOW_LIVE_TRANSCRIPTION_REQUEST_DIALOG. All of that only shows that the sub-models react once a command exists. Nothing checks that the engine produces the command.

That gap is real. The class comment on ZmConfMainViewModel lists the events it turns into commands: conf commands, ask-to-leave, FECC, the password check and the CMR check. Closed captions and transcription requests are not on that list. The test therefore covers a path the running app probably never takes. The fix is to give the view model's SDKConfUIEventHandler listener overrides for the caption-received and start-transcript-request callbacks. Each override dispatches the command the sub-models already handle, using the same dispatch helper as onCheckCMRPrivilege. The class comment should then name these commands as well. The event types move out of the test's imports and into the view model.

The test should reach the engine through ZoomMeetingSDKCloseCaptionHelper, the same way the interpretation part already goes through InMeetingInterpretationController and the join test goes through the meeting helper. I could keep the hand-built commands and add a second test for the wiring, but then the first test would still be the less useful one. Driving only the engine side gives a single test that fails wherever the chain breaks. The explicit request code of 1 in the old commands also goes away, because dispatch picks the code itself.

A request needs a real requester, so I keep the user returned by ConfMgr.addUser("Ivy") in a variable. I use it both for addInterpreter and for requestToStart. The order of the two checks changes. The transcription request comes first. Probably the request feature has to be turned on with enableRequestLiveTranscription before requestToStart does anything. Only after that is live transcription switched on with setLiveTranscriptionEnabled, and then transcribe sends "Welcome" from Ivy. I expect the engine will not send captions while transcription is off, so sending the caption first would probably produce nothing. The request and the transcription are each followed by meeting.idle() so the callbacks are delivered before anything is read.

The legal-notice flag passed to requestToStart is false. I am not testing the legal-notice branch here, and the current LiveTranscriptionRequestEvent carries no data. The listener callback also receives a raw message and a time alongside the content. Only the content should reach CCMessageReceivedEvent, so the caption text stays exactly what was spoken.

The test should pin down four things. After one request there is exactly one entry in getTranscriptionRequests. The request dialog live data is TRUE. After the transcription, the caption info reports isShowContent. The caption text on AudioTypeViewModel equals "Welcome". The interpretation assertions above these stay as they are.